The union shop test's district-filter step never exercises the area picker. It clicks the district label, then feeds the shop tab a made-up result instead of going through the picker screen. A broken picker, or a mismatch between what the picker returns and what the tab expects, would go unnoticed. The test should drive the real picker: choose a province, city and county, confirm, and pass the picker's actual result back. It should then check that the merchant list and the district label reflect that choice.

Right now the test clicks tv_district, takes the next started-for-result intent and asserts that it targets ChoiceCityActivity. It then calls receiveResult with a hand-built Intent carrying "city" and "area" extras. Because the result is fabricated, the test only proves the tab reacts to extras I typed myself. It says nothing about whether the picker loads its three columns, whether row clicks work, or whether the confirm button produces a result the tab understands.

I'll launch ChoiceCityActivity for real with Robolectric.buildActivity, passing the captured intent, and call setup. For each of province_recycler_view, city_recycler_view and county_recycler_view, I wait until the adapter is set and has items, because each column probably fills in asynchronously after the previous pick. Then I click a fixed row using the existing row helper: indices 0, 0 and 2. After that I click right_text to confirm, and hand the activity's own getResultCode and getResultIntent to receiveResult. This way the result keys and codes come from the production code instead of being guessed in the test.

The expected data changes with it. Those picks lead to a different area in the fake backend, so the single merchant becomes "西湖茶点" instead of "花城早茶". I'll also assert that tv_district reads "西湖区", which pins down that the tab shows the chosen area and does not just filter. This assumes the fixture data orders the areas so that index 2 in that county list is 西湖区, and that still needs a look. I'll add the Robolectric and TextView imports if they are missing. The later category-pager part of the test stays as it is.